The profile screen's contracts use mismatched naming styles: an "I"-prefixed view and presenter pair, a presenter interface with an "Mvp" infix, and a "Controller" for the host activity. They should follow one plain naming scheme per package so the screen's roles are clear to anyone reading it.

Today ProfileFragment keeps its host in a ProfileController field. In onAttach it checks the activity with instanceof, casts it, and throws IllegalStateException if the host does not implement the interface. The host interface is being renamed to ProfileView in the ui.profile package. The fragment's own generic parameter, BaseFragment<ProfileView, ...>, probably already points to the mvp ProfileView, so the same simple name now refers to two types. Java has no import aliases. I therefore spell out the host interface with its fully qualified name in the field, the instanceof check and the cast, and leave the MVP one under its short name. Picking a different short name would break the scheme this work is meant to set up.

The same clash shows up elsewhere. The concrete ProfilePresenter is imported in ProfileModule, ProfileModule_ProvidePresenterFactory and ProfileComponentImpl, so the mvp ProfilePresenter interface has to be fully qualified there. ProfileComponent imports the mvp one directly, and the concrete presenter now implements the mvp ProfilePresenter interface. ProfileActivity probably needs to implement the renamed host interface. Tests should check three things: a host that implements the interface gets assigned as controller, any other host still fails at attach time, and getPresenter returns the same instance on every call to one component.